On the splash screen, an optional update (isLimit 1) can leave the user stuck. If they deny the storage permission, startup never resumes. If they cancel the update, init starts while the popup is still on screen, and navigation can stall. Both paths should continue into the app normally.

In onExplainResult the code only handles the mandatory case: when checkUpdateResponse.getIsLimit() is 0 it calls finish(). Any other value does nothing. The comment says the user "may carry on", but nothing actually restarts the startup flow, so the splash screen just sits there. The cancel() callback of the update popup does call startInit(), but it does so right away while updatePopup is still showing. Navigation probably waits while a popup is visible, so that call can go nowhere.

My fix has two parts. In the permission-denied path I'll add an else branch that calls startInit(), so it matches the cancel path. In cancel() I'll use updatePopup.dismissWith(() -> startInit()) so init runs only after the dismissal finishes. I prefer this to a fixed delay or a second popup callback because it ties init directly to the popup being gone. A test should check both things: denying permission with isLimit 1 moves past the splash screen, and cancelling runs startInit exactly once, after the popup has dismissed.